FragmentTask is hard to read and carries dead weight. Its class comment calls the actions "unrelated" and chosen by "the int", which says nothing about what the class is for. Visibility is set with bare numbers (8, 0), so a comment is needed to explain them. There is an unnecessary ImageView cast, and the home socket setup has an unused list local, an unreachable throw, and throwaway locals. I want the class described by the screens it serves, and these spots written plainly, with behaviour unchanged. This matters because the sibling task classes are getting the same clarity pass.

FragmentTask dispatches on kind against a stored target. Its doc comment says only that the actions are unrelated and picked by an int. In fact every case I touch works on a main-screen fragment. The connection-listener case sets connected on AudioCallFragment, hides tvCallStatus with setVisibility(8) and calls callHandler.onConnected(). Kind 9 shows VideoCallFragment's endCall through a cast to ImageView with setVisibility(0). The HomeFragment case clears allUsers, readyUsers and busyUsers, builds a Socket.IO client with forceNew, registers handlers, starts ScreenTask kind 9 on a new thread and connects. I'll rewrite the comment to name the screens it covers: audio and video call, dashboard, voice room and home. That matches how I'm describing CallFragmentTask, UiThreadTask, CallRequestTask and ScreenTask.

The magic numbers go to View.GONE and View.VISIBLE. That lets the comment drop its "8 is View.GONE" explanation, and the import switches from ImageView to View. The ImageView cast on endCall can go because setVisibility is defined on View. Probably endCall's binding type is already a View subclass, but I'll confirm it compiles. I'm choosing the View constants over keeping the integers with explanatory comments. The constants are self-describing and need no comment that could drift out of date.

In the home case, the local `list` is assigned from HomeFragment.allUsers and never used, so it goes, along with the TopPikUserBean import if nothing else in the file needs it. The `if (false) throw (URISyntaxException) null` block exists only to keep the catch legal. I'll drop it, but the catch for URISyntaxException must stay valid. I need to check that the IO.socket call inside the try still declares that exception, otherwise javac rejects the catch as unreachable. If it doesn't, the catch has to change. The announceTask and connection locals can be inlined, because the order stays the same: handlers are registered, the announce thread starts, then fragment.socket.connect() runs.

Behaviour should be identical, so a test should pin down three things. After the connection-listener case, tvCallStatus is GONE and connected is true. After kind 9, endCall is VISIBLE. In the home case, the three user lists are empty before the socket exists, and connect is called after the handlers are registered. A clean compile with the trimmed imports is the main check.